Screens post to the app's event bus through several different accessors: `getBus()`, `getDefault()` and `instance`. The settings screen uses `getBus()`. Every caller should reach the bus through one consistent accessor. A single entry point makes the code easier to follow and lets the other accessors be retired. What each screen posts, and when, must not change.

The log settings activity posts three events through `EventBus.getBus()`. `HeatmapEvent` goes out when the heatmap switch toggles. `LayerVisibilityChangedEvent` carries the layer id, with 0 when the id is null, plus the checked state. `ActivityTypeChangedEvent` goes out after a type is picked in the dialog. Other screens reach the same bus through `getDefault()` or `instance`. I'm standardising every call site on `getInstance()`, including the ones here. In this activity I'm changing only the accessor. The event objects, their arguments and the order of the surrounding calls stay exactly as they are, such as updating the preference or use case before posting.

I could keep the old accessors as aliases instead of touching callers. That leaves the inconsistency in place, though, and I want it gone. I still need to check that `getInstance()` returns the same singleton the subscribers register on. If it doesn't, posts would silently go nowhere. I also need to grep for any remaining `getBus`, `getDefault` or `instance` uses before removing them. A useful test toggles the heatmap setting and asserts that a subscriber registered on the bus receives `HeatmapEvent`.